Several KDoc comments in the help center screens (help landing page, privacy, terms of service, FAQ item, landing page) begin their closing note with a "Session 9:" label. Readers cannot look that label up, so it only adds noise. It should go, and the notes themselves should stay unchanged.

Today the KDoc on the help list composable opens its parenthetical note with "Session 9:". The same prefix appears on PrivacyContent, the privacy landing page, the terms of service page, HelpFaqItem and the help center landing page. The label points to nothing in the project that a reader can follow. The note after it does carry real information: the BackHandler and Scaffold layout, HelpListContent taking the same values, and actions typed as () -> Unit. So I want to delete only the label and keep every word of the note.

Just cutting the prefix leaves sentences that start in lowercase or without a subject. I capitalise the first word ("The compiled Compose form…", "Its row HelpFaqItemContent…"). PrivacyContent's short "(Session 9: ordinary composable, as above.)" needs an article, so it becomes "(An ordinary composable, as above.)". This touches comments only, so nothing at runtime changes and no test can check it beyond a clean build. Other help center files probably carry the same prefix, so I'll search the project for any remaining "Session 9" and clean each one the same way.